The store's item-list reply to the game now carries "details" as a nested JSON array. The game expects it as a string of JSON, the same way the list arrives from the store, so it probably cannot read the items it is offered. The item list should go back to the game unchanged, inside the reply, as that string.

The tests should also cover what happens when the player opens the shop while purchases are still waiting. The waiting receipts should be consumed without any message to the game, and the order that is waiting on a payment should be credited.

In StarSDK, the item-list callback builds a JSONObject holding "code" and "details". It fills "details" with new JSONArray(details), which parses the list again and embeds it as a real array. The game then gets a nested array rather than a string. If the string ever fails to parse, a JSONException is raised before UnitySendMessage is called. I will put the details string into the object as it is. The array is not needed after that, so its import goes. I will not reshape the array some other way: passing the store's text straight through is the simplest form and matches what the game probably decodes itself.

The gamebase test reads the reply with getJSONArray("details"). It now has to read it with getString and build the JSONArray itself before checking that the first entry's fpid is "gem_120". I am also extending the pending-payment scenario. After the existing checks, which include order c3 having no paymentSeq yet, I submit extend data with type Type_OpenCharge for the logged-in uid. The test waits until c3 gets a paymentSeq, idles the main looper, and asserts that UnityPlayer.sentMessages has not grown past the earlier count. That pins down two things: c2's payment credits the waiting order, and consuming the pending receipts sends the game no reply.